Several bottom sheets, including the transaction detail sheet, the payment transaction details sheet and the permission sheet, each carry their own copy of the loop that finds their listener again after the system recreates them. The copies could drift apart. One shared lookup should handle this so every sheet recovers its listener the same way.

Right now, in onCreate, TransactionDetailBottomSheet loops over getParentFragmentManager().getFragments(). It takes the first fragment that implements TransactionDetailsBottomsheetResult, but only while mBottomsheetResult is still null. PaymentTransactionDetailsBottomsheetFragment and PermissionBottomsheetFragment repeat the same loop with their own listener types. I'll pull it into a generic static helper on Utility, fragmentBeside(Fragment, Class<T>). It uses type.isInstance and type.cast and returns the first match or null. Each sheet then wraps a single call in its existing null check. That way, a listener set before onCreate still wins, and the "first match" order stays the same.

Utility needs the androidx Fragment import. The sheets no longer use Fragment, so that import goes from each of them. TransactionDetailBottomSheet and the permission sheet also gain the Utility import. The payment sheet's import list probably needs a look as well. A test should check two things. A recreated sheet should pick up the matching fragment from its parent manager. If no fragment there implements the interface, the listener should stay null.